The start-up connectivity check does not hand its "offline too long" outcome to the prompt flow in a form that flow understands, so the no-internet prompt may not appear when it should. The check's result should work directly with the prompt handling.

In DeferredTask's run path, after computing how long the app has been offline, the code sets offlineTooLong to false when TimeUnit.MILLISECONDS.toDays(timeInMillis2) is at most 7. It then wraps that flag in an OnlineStatus and passes it to setResult on internetCheck.taskSource. Whatever waits on that task is probably the start-up code that decides whether to show the no-internet prompt. It likely expects the prompt layer's ShowPromptResult, so an OnlineStatus either fails a cast there or is ignored. I still need to confirm that against the consumer.

Rather than teaching the consumer to translate OnlineStatus, I want the task to produce the prompt type directly: a ShowPromptResult constructed with offlineTooLong. This keeps one result shape for the prompt decision, and the OnlineStatus import goes away. The 7-day threshold and the early return stay as they are. I'll add a comment noting that the start-up check shows the prompt when the user has been offline too long. A test should check that the task resolves with a ShowPromptResult whose flag is false when the offline time is 7 days or less, and true beyond that.